The factory that builds CheckoutChargesViewModel names its item adapter type through unclear identifiers, b_2<d<?>>, imported from eu.davidea.flexibleadapter.a.d and eu.davidea.flexibleadapter.b_2. These do not match the FlexibleAdapter library's readable public types, so the file is hard to read and probably does not resolve against the library. The factory should take and pass on the adapter as FlexibleAdapter<IFlexible<?>>, using the library's own names, matching the other checkout and product view model factories. Its behaviour should stay the same.

Right now the factory imports d and b_2 from the flexibleadapter package and uses b_2<d<?>> in five places. Those are the itemAdapterProvider field, the constructor, provideInstance, create and newCheckoutChargesViewModel. The file already uses readable names for everything else, such as dagger.internal.Factory and javax.inject.Provider. So the adapter type is the one part that names the library by something other than its public API. Judging by their positions, d stands for the item interface and b_2 for the adapter class. I will map them to IFlexible in eu.davidea.flexibleadapter.items and to FlexibleAdapter at the package root.

The Kotlin side of the project handles the same gap with import aliases, such as importing FlexibleAdapter as b_2, so the old short names keep compiling. I won't do that here. Java has no import aliasing, and this file only needs a straight rename. It is also clearer to write the real types out in full, as the CheckoutOverviewViewModel_Factory and BlueProductDetailsViewModel_Factory are being updated to do. The wildcard has to stay exactly as it is, IFlexible<?> inside FlexibleAdapter<...>. If it were widened or made raw, the type would no longer match the binding Dagger looks up for the adapter.

The rename has to be the same everywhere the adapter type appears: the field, the three static methods and the constructor, so their signatures still agree. I don't mean to touch the other parameters, the order of the parameters, or how the providers are resolved. Outside this file, CheckoutChargesViewModel's constructor and whichever module provides the adapter must use the same FlexibleAdapter<IFlexible<?>> type. I still need to check those, because a mismatch there would only show up when the component is generated or compiled.

A test should check that the project builds with the new imports. It should also check that the view model built through create(...).get() gets the adapter instance supplied by the provider. That call probably goes through provideInstance, which unwraps itemAdapterProvider. A second check could call newCheckoutChargesViewModel directly with a FlexibleAdapter<IFlexible<?>> and confirm the view model holds that same adapter. That would pin the renamed type down at the point where callers use it.